The report dialog used for books, news articles and words does not build. Several calls in it use short, unclear method names that do not match the public API of FlexboxLayoutManager, RecyclerView or AlertDialog.Builder. It also names a click-listener interface, a callback and a view holder that BookReportTypeAdapter does not declare, and a TextFormatter helper that does not match the project's. Until this compiles, nobody can file a report. The dialog should build and keep its current behaviour: choosing a reason marks its chip, and the form reaches the listener only after a reason is chosen.

The dialog inflates a view, fills in the title and subject text for each report type, and sets a FlexboxLayoutManager on the `rv_type` list. It passes a click listener to BookReportTypeAdapter that moves `selectedPosition` and toggles `binding.setSelected` on the new and old chips' view holders. At the end it builds the AlertDialog. The layout manager calls `l0`, `n0` and `k0`, the view-holder lookup `Z`, and the builder calls `q`, `d` and `r` are unclear names that the libraries' public API does not provide. The adapter references, `TypeClickListener`, `onTypeClick` and `ViewHolder`, do not match what the adapter declares. That is why the file fails to compile.

The fix is to call each piece by its real name. On the layout manager that means `setFlexDirection`, `setJustifyContent` and `setAlignItems`, all still given 0, and `findViewHolderForAdapterPosition` on the RecyclerView. On the builder it means `setView`, `setCancelable(true)` and `create()`. For the adapter I implement `BookReportTypeAdapter.Companion.OnReportTypeClickListener` with `onItemClick(position)` and cast to `BookReportTypeViewHolder`. I am matching the adapter as it stands rather than renaming its types to fit this file, since the adapter is probably used elsewhere. For the news subject text, `TextFormatter.escapeSpecialChars` becomes `TextFormatter.formatText`, which is probably the helper the formatter exposes. I still need to confirm what it does to `itemText` before it goes into HtmlCompat, because the comment says only the news branch escapes it. The selection logic itself stays as it is.

One edge case matters for the lookups. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the cast assumes a non-null holder. That holds as long as the chips are visible when tapped, which is true in normal use, but a test has to lay the list out before clicking.

A Robolectric test should open a "book" report for "Gita" and check that the title reads "Report Book" and the subject text names the book. It should fill in name, email and message, then submit with no reason chosen and expect the toast "Please select report type" with the listener not called. Next it should measure and lay out `rv_type` and tap the first chip's container. A second submit should then deliver the name, email, an empty phone, "Copyright Infringement", the message and "Gita". The test must reset `selectedPosition` to -1 before and after, since it lives on the object.